The request dispatch code in RequestHelper carries needless single-use locals. Each branch copies the POST body or the full GET URL into a throwaway variable (parames, url1, url2) and then passes it straight on. This clutters the code and makes the four near-identical branches harder to scan. The wanted outcome is tidier, more readable dispatch with identical behaviour.

Right now, in the POST path, both the second-thread and default-thread branches assign value.toString() to a local named parames and hand it to postRequest. In the GET path, the branches build url1 or url2 from url plus the encoded buffer and pass that on with an empty body. None of these locals is used again, and giving one concept two names (url1, url2) only suggests a difference that does not exist.

I'll inline the expressions straight into the postRequest calls. That keeps the arguments, the MODE_POST or MODE_GET value, the callback, the what code and the choice between getWorkThread and getWorkThread2 exactly as they are. I could fold the two thread branches into one by picking the WorkThread first, but that is a structural change beyond this cleanup, so I'll leave it for now. The same tidy-up runs through the related classes, such as using this for FusionApi.this and renaming the request-result holder. This is a pure refactor. Any test only needs to confirm that the URL and body reaching postRequest are unchanged in all four branches.